The setting tests for the camera hub don't open the settings the way a user does. Each one puts the setting fragment straight into a bare test host, with no main screen, no camera list, and no setting button. So a broken path from the main screen to the hub, or to one of its rows, would still pass. The tests should reach each setting the way the app does: start the main screen, find the camera named "Front door", tap its setting button, then tap the row. The main screen must also be closed between tests so that one test's leftovers can't answer the next.

Right now SettingFragmentTest keeps a `SettingsTestSupport.Host`, a plain AppCompatActivity. Each test calls `SettingsTestSupport.open(SettingFragment.actionInstance("cam1"))` and then clicks a row such as `setting_power_cron`, `setting_timezone` or `setting_picture`. The test class also has its own helpers. `top()` looks up `R.id.base_fragment` itself. `click()` performs the click, runs `executePendingTransactions`, and then calls `waitFor` with a callable that always returns true. `barFinish()` digs through the action bar's custom view. None of this touches MainActivity, so the route a user takes into these screens is never checked.

The shared support class now opens MainActivity for real. It clears the main tip preference and walks the decor view for a shown TextView reading "Front door". From there it climbs the parents until it finds `item_minecommon_setting`, taps that, and checks that the top fragment is a SettingFragment. `openRow(rowId)` goes one step further and taps a row inside the hub. The support class also gets `top`, `click` and `barFinish`, which take an AppCompatActivity, so MainActivity can use them too. I'll make the host field a MainActivity and start each test with `openRow`. That removes the duplicated open-then-click setup at the top of every test, and the local helpers shrink to thin wrappers around the shared ones.

I could keep the bare Host and add a separate smoke test for navigation. I'd rather not. The point is that every setting is reached through the real entry, and the other setting tests in this package are being moved to the same style. I'll still leave `open(Fragment)` in the support class for screens that belong to other parts of the app.

Teardown has to change as well. The main screen registers listeners, and if it stays alive those listeners can take answers meant for the next test's server. So `tearDown` calls `SettingsTestSupport.stop(server)`, which pauses, stops and destroys the MainActivity controller before stopping the server. `openSettings` closes any earlier screen first, which covers a test that failed before teardown ran. One edge case is `find`: it only matches views that are shown, so a hidden copy of the name won't be picked up. Another is that `openSettings` throws an AssertionError naming the fragment if the setting button doesn't lead to the hub, which keeps navigation failures readable. The `nightModeOffFromThePictureRowIsSaved` test now starts from the picture row via `openRow` rather than from a directly hosted SettingFragment.

The tests should still check what they checked before. The power schedule chosen through the hub must be read back, along with the repeat days. The picked time zone must be read back, and night mode off must be saved. Beyond that, they now also prove that each row can be reached from the main screen's camera list. After this change, the assertion that the top fragment is the expected type after `openRow` carries real weight, because the route to it is genuine.